The library adapter on the home screen reads as a puzzle. Its overrides and the helpers it calls from the shared multi-type adapter base have meaningless two-letter names like U1, V1, C1, E1, H and J(), and even its own comments point readers to "U1". Nobody can tell which hook creates rows, which picks the view type and which binds data without opening the base class. The shared adapter bases are getting readable names, and this adapter has to follow them so it still compiles. Every row layout must look and behave exactly as it does now.

Right now LibraryAdapter extends BaseMultiAdapter and overrides three hooks with opaque names. U1 takes the viewType and returns one of ten holder classes, each built from a layout inflated through E1. V1 always returns the single viewType given to the constructor. C1 does the binding by checking which holder class it has. Inside C1, the Glide calls pass a field H, and every ContextCompat.getColor call passes J(). The class comments send the reader to "U1", so the names have leaked into the documentation too.

The problem is readability, not behaviour. The base classes are being moved to descriptive member names: the holder factory, the item-type hook, the bind hook, the inflate helper, and the context accessors. This subclass uses @Override on all three hooks, so once the base names change, the old overrides stop compiling. I can't keep the old names in place behind aliases here. That would leave two names for each concept and would not satisfy the annotations anyway. The subclass has to move in step with the base: onCreateDefViewHolder, getItemType and convert for the hooks, inflateView for inflation, the context field for Glide, and getContext() for colour lookups.

I'm keeping the distinction between H and J() exactly as it is. H is a field and J() is a method, so Glide gets the field (context) and colours get the getter (getContext()). They probably resolve to the same Context, but I won't merge them in a rename. The javadoc on the TYPE_ constants and on the constructor mentions U1 by name, so those references move to the new hook name. Otherwise the comments would describe a method that no longer exists.

Everything else in the file is meant to stay as it is. The branch order in the factory and the layout-to-holder pairing stay put. The constant returned by the type hook is unchanged. So are the tag precedence, the "_mid" versus plain backgrounds, the 6 and 8 radii passed to loadPoster and loadCorner, and the colour resources. I'm not changing any logic while renaming, so reviewers can confirm the work is purely mechanical.

Other subclasses of these bases have to change at the same moment. SearchAdapter extends a different base, BaseAdapter, and its bind hook becomes convertItem. Its loaded() calls become the context field. Every other subclass of BaseMultiAdapter or BaseAdapter in the project still needs a look. Any one left on the old names will fail to compile, which is the safest outcome, but a method that isn't annotated with @Override could silently stop being called. So I'll search for callers and overriders of the old names rather than rely only on the compiler.

The compiler is the first check. Beyond that, a test should create the adapter with each TYPE_ constant from TYPE_TAB to TYPE_MANGA. It should assert that getItemType returns that constant and that onCreateDefViewHolder returns the matching holder class. A bind test with a tagged and an untagged LibraryItem on a reused holder should check that the tag resets to GONE and reappears only when a flag is set. That same test should check that the title and author text are filled, so the bind hook is shown to still be invoked under its new name.